In the Dagger ActivityComponent interface, the section comments "// ---- fees" and "// ---- coupons" sit directly under the last inject method of the section before. That makes the groups hard to tell apart when scanning. Each section header should be set off by a blank line.

The ActivityComponent interface declares one inject method per activity, grouped by "// ---- name" comments. Two of those comments are not preceded by a blank line. The fees header comes right after the CreateGroupActivity inject, and the coupons header comes right after the EzCreditSchemesActivity inject. At a glance they look like they annotate the method above rather than open a new group. The fix is to insert one blank line before each of those two comments, matching how the rest of the file probably spaces its sections.

This is whitespace only. No inject signature, order or type changes, so Dagger's generated component is unaffected and there is nothing to test beyond a successful build. I'm leaving the blank-line style inside each group (for example, the coupons group has no blank line after its header) as it is, to keep the change minimal. Other sections may still need a look for the same inconsistency.